Running a speed test a second time with a different download URL still tests the URL from the first run. The tester is built only once and then reused, so any later request is silently ignored. Starting a test repeatedly also piles up extra network-state subscriptions. An error during the test can also reach the subscriber with nothing there to handle it. Each start should test exactly the URL it was given, stop any test already running, and leave a single live network-state subscription.

Today `startTesting` builds `internetSpeedTest` only when it is null, so every later call reuses the first `SpeedTester` whatever `downloadUrl` is passed. The code's own comment says so. Each call also subscribes to `NetworkStateMonitor.getConnectivitySubject()` and adds that disposable to `disposables`, so repeated starts stack up network observers. These stay alive until the view model clears `disposables`. The speed-test observable ends in a bare `subscribe()`. `doOnError(::postError)` posts the error, but the error itself still reaches the subscriber, and a subscriber without an error callback is likely to send it to RxJava's global handler.

The fix is to stop guarding on null. I cancel any existing tester and build a fresh one from the requested URL on every call. Cancelling first matters because a run from an earlier call may still be going on the io scheduler. The other choice would be to keep one tester and change its URL, but I'm not sure `SpeedTester` supports that, and building a new one is simpler. For the network subscription, I keep the disposable in a field. Before subscribing again, I remove the old one from the `CompositeDisposable`, which also disposes it. Then I add the new one. That leaves exactly one network observer at a time. I give the speed-test subscribe empty success and error lambdas, since `postError` already reports the error.

One edge case: `runSpeedTest` reads `internetSpeedTest` when the callable runs. A fast second start can swap the field before the first callable executes, so both runs might test the new tester. I should check how `cancel()` behaves in that case. A test should check that a second start with a different URL creates a tester for that URL and cancels the previous one. It should also check that only one network subscription stays active after several starts, and that an error in the speed test is posted without reaching the global error handler.